When a filtered patient list fails to load, the filter bar still shows the new filter choice, even though the list underneath still reflects the previous filter. Separately, patients without a head image sometimes show another patient's photo when rows scroll and are reused. Both should display correctly.

In the failure path of the network callback, the code checks `what` for a couple of request codes (101 picks `baseAction`) and then falls back to cached data. The filter request, `HTTP_LOAD_DATA_BY_FLITER`, gets no special handling there. By that point the UI and `paramsFliterMap` probably already hold the new selection. So after a failed load the label and the stored params no longer match the data on screen. I add a branch for that code that calls `setFlitersText(lastParamsFliterMap)` and restores `paramsFliterMap` from `lastParamsFliterMap`. I still need to check that `lastParamsFliterMap` is saved before each filter request and is not null on the first filter.

In the adapter, `finalBitmap.display` runs only when `domain.headImg` is non-null. A recycled holder keeps whatever bitmap it last showed. An explicit else that sets `R.drawable.icon_patient_head` resets it.

A test should fail a filter request and assert that the text and params revert. It should also scroll a list that mixes rows with and without images and check the placeholder appears where there is no image.